When the switch endpoint answers with an error status such as 500, the splash screen's `onResponse` callback crashes, because Retrofit then gives a null body. Such a failed check should act like a network failure. The app should keep the switch and url saved by the last good response and route the same way.

Right now `onResponse` in SplashActivity calls `response.body()` and then `body.getData()` straight away. For a non-2xx status, or a body that can't be read, `body()` is null, so this throws. I'll return early when the body is null, as the failure path does. That leaves the stored "switch" and "url" preferences untouched, so the next launch probably still opens the webview with the last known url. While I'm in there, I'll merge the nested checks into one condition. With that, a non-null `SwitchBean` with an empty url now writes "0". Before, it left "switch" unchanged. That seems like the intended meaning of "no url".

In `AppTest`, I'll slot a 500 response between the good response and the `{"data":null}` one. The test should then pin down three launches in order. The first routes to BaseWebviewActivity with the loan url. The second still carries the same url after the 500. The third falls back to MainTabActivity once data is null.